In FragmentMessage, the flag that keeps onResume from refreshing the chat history on the first resume is named is_first. The name says the opposite of what the flag holds, so readers misread the guard. I want it renamed to describe what it means, with behaviour unchanged.

Right now onResume calls chatHistoryFragment.refresh() only when is_first is true, then sets is_first to true. The flag starts false, so the first resume skips the refresh and every later resume refreshes. The logic is correct, but the name inverts it. When is_first is true, the fragment is in fact not on its first resume, and a reader could "fix" the condition and break it. Renaming it to hasResumed makes the check read as what it does: refresh only if we have resumed before.

I am keeping this a pure rename. I am not flipping the default or the condition, because that is more error-prone than just fixing the name. The field looks private to this class, so probably nothing outside it needs updating, though a project-wide search is still worth doing. This goes alongside similar clarity renames in related message screens. A check should confirm that the first onResume does not call refresh and that later ones do.